When the image list is opened from the deep browser, the copy of its UI state that the Java callers make always takes downloadMode from the source state. So a screen fed with URLs handed over from the deep browser cannot be marked as such. Callers should be able to set that mode, so the list knows where its images came from and acts on it.

The companion helper builds a copy of an ImageListUiState from 20 values passed by Java callers. A set bit i of mask keeps field i from state, over all 22 fields in declaration order. Two fields never read the mask: showImageFullInfo, and downloadMode, which is always copied from state.downloadMode. Field 12 is downloadMode, so bit 12 does nothing today. I plan to let bit 12 decide it. When the bit is set, downloadMode still comes from state. When it is clear, the copy takes DownloadMode.DEEP_BROWSER. This is the only value the caller cannot already get by keeping the field.

I prefer this over adding a 21st parameter. The mask already counts 22 field positions, so using bit 12 leaves every Java call site's parameter count as it is. The catch is that callers that clear bit 12 today change behaviour: they now get DEEP_BROWSER instead of keeping state's mode. I need to check every mask built in the Java code and set bit 12 wherever the old behaviour should stay. The DEEP_BROWSER enum entry is also new and has to exist, and whatever reads downloadMode probably has to handle it. The KDoc now explains this. A test should check both settings of bit 12, and check that showImageFullInfo is still always kept.